The feed plan card misbehaves when it is recycled or rebound. When video is enabled, every bind creates a new player and the old one keeps running, which leaks players and decoders. A "from" price label set by an earlier FROM plan stays on the card when it is rebound to a single-price or free plan, so the price shown is misleading. Setting the video-enabled attribute from XML can also crash, because the reset path touches the thumbnail view before it has been inflated. Cards should rebind cleanly, run at most one player each, and inflate without crashing.

Today, bind calls playVideo whenever videoEnabled is true, and playVideo builds a fresh media source and player without touching the previous one. A recycled card that is bound several times therefore piles up players. The videoEnabled setter has the same issue, since it calls playVideo directly. Only releasePlayer frees a player, and neither path calls it before starting the next one.

My fix is to call releasePlayer at the top of playVideo. That covers bind, the setter, and anything else that starts playback, so I don't have to patch each caller. It also handles a null URL well: the old player is stopped and the thumbnail comes back, which fits the existing comment that with no URL the thumbnail stays visible. The catch is that releasePlayer sets planImage.visibility, and planImage is lateinit. The setter can run from readAttributes before the constructor inflates, when plan is always null, so it ends in releasePlayer with planImage unassigned. Adding releasePlayer to playVideo does not give that early path another way to reach it, since with plan null it never calls playVideo. I'll guard the planImage write with an ::planImage.isInitialized check rather than reorder the constructor, because the early attribute read probably has its own reasons for running first. Calling player?.l() and player?.N() on a null player is already harmless.

For pricing, the null-priceInfo branch clears fromView, and the FROM branch presumably sets it, but the SINGLE and FREE branches leave it alone. So a recycled view keeps a stale "from". I'll clear fromView in both of those branches, and update the comments that describe the old behaviour for the setter, bind, and the price type switch.

Tests should pin these down. Binding twice with video enabled should release the first player before creating the second. Rebinding a card from a FROM plan to a SINGLE plan, and separately to a FREE plan, should leave fromView empty. Inflating the view from XML with the video-enabled attribute set should not throw. A bind with a null video URL after a video plan should stop playback and leave planImage visible.